The settings activity that hosts the preference screens does not line up with the AndroidX and app APIs it relies on. Its overrides and calls use short, unclear names (O, q, c1, n, i, p0, R, e_2) instead of the real fragment, toolbar and preference methods. Resources come from a package other than the app's own R. Activity results go to a helper entry point that does not match the shared result utility. It should build and behave as intended: up navigation pops preference sub-screens, the toolbar title follows the chosen screen and survives recreation, and results from the settings screen are logged.

Today FLPreferenceActivity extends BaseActivity and implements something named PreferenceFragmentCompat.e_2. Its overrides are called O and q, and it calls supportFragmentManager.c1(), n(), i { } and p0(), transaction.q(...) and .i(), R(toolbar) and pref.P(). The comments in the class already describe what these are meant to be. q retitles the toolbar with the clicked preference's title and returns false. The Main branch registers a listener that puts the settings title back when the back stack empties. On first creation a fragment is swapped into fragment_container and committed. None of those names are the real AndroidX methods, so I can't be sure any of the overrides are actually overriding anything. The resource imports point at app.resources, which doesn't look like the app's generated R.

The fix is to use the real names throughout. The interface becomes OnPreferenceStartFragmentCallback, so the override is onPreferenceStartFragment(caller, pref) and reads pref.title. O becomes onSupportNavigateUp, which returns true when popBackStackImmediate() pops something and otherwise falls through to super. The listener is registered with addOnBackStackChangedListener and checks backStackEntryCount == 0. The transaction is beginTransaction(), then replace(Id.fragment_container, fragment), then commit(). R(toolbar) becomes setSupportActionBar(toolbar). For resources I'll import flipboard.app.R.id, R.layout and R.string under the aliases Id, Layout and StringIds, so every Id.toolbar and StringIds.settings_title reference in the body stays as it is.

For onActivityResult, the current call goes to ActivityResultUtil.ActivityResultHelper.handleResult. The shared ActivityResultUtil object is being written with a static onActivityResult(activity, requestCode, resultCode, navFrom). It ignores any request code other than its own and logs toggle_on or toggle_off depending on whether coarse location is granted. I'll call that directly with "settings" as navFrom. I won't keep a nested helper around: one entry point is simpler, and other callers should use the same one.

screenName() becomes getPageName(). That probably matches what BaseActivity declares, but it still needs a look, because a name mismatch there would either fail to compile or silently stop reporting "settings". toolbar = findViewById(Id.toolbar) gains !!. The lateinit property is non-null, and the layout is expected to contain the toolbar, so a missing view should fail right there rather than later. PartnerAdsPreferenceActivity has the same pattern and gets the same renames, imports, !! and getPageName. Its comment says it replaces the AboutFragment on every onCreate and never restores a saved title, and I'll leave that behaviour alone.

Edge cases to keep intact. An intent with no extras falls back to TargetScreen.Main. Only the Main branch registers the back-stack listener, so the other screens keep their fixed titles. The fragment and the enter UsageEvent are added only when savedInstanceState is null. After recreation the title saved under "saved_state_title" replaces the default. onPreferenceStartFragment must still return false, so it only retitles the toolbar and doesn't claim the navigation itself.

Tests should pin down the following. Launching with no extras shows MainSettingsFragment with the settings title. Each target screen extra picks its matching fragment. Navigating up after opening a sub-preference pops back and restores the settings title. A recreated activity keeps a retitled toolbar title and does not add a second fragment or log a second enter event. onActivityResult logs a toggle event only for ActivityResultUtil's own request code and does nothing for other codes.